The injector factory methods cast the results of getInstance to an interface type, for example (QuickExperimentController) on QuickExperimentControllerImpl.getInstance. These casts are redundant and add noise, and they draw compiler or lint warnings. Remove them from all such call sites while keeping behavior the same.

In the static create method, the constructor argument is QuickExperimentControllerImpl.getInstance(injector) wrapped in a cast to QuickExperimentController. The cast only makes sense if getInstance already returns something assignable to that interface. The same pattern appears elsewhere: SequenceLoggerImpl, SystemClockMethodAutoProvider, FbSharedPreferencesImpl, DefaultSecureContextHelper, and DefaultUserInteractionController. If the return type is already assignable, the cast is dead weight. If it were not, the cast would be hiding a real type mismatch. Dropping the cast means the compiler checks assignability at each site.

I remove the cast rather than change the constructor's parameter type. Changing the parameter would widen the change and couple the class to the implementation. Before removing each cast, I confirm that the getInstance return type implements the target interface, or compilation breaks. Runtime behavior doesn't change, so the test that matters is a clean build with the existing suites still passing.